Tapping the audio control while the audio bar is showing stops playback outright, so the listener loses their place in the track. The tap should pause instead, leaving the bar visible, so the same track can pick up where it left off.

Right now WebViewAudioClickListener.onClick checks activity.audioShowing. If it is set, it calls activity.audioPlayer.stop() and leaves the bar on screen. If it is not set, the click does nothing. The problem is that stopping drops the playback position, which is the wrong behaviour for a control the user taps mid-track. The player exposes pause(), and the load listener is moving from stop() to pause() as well, so the fix is to call pause() here. I keep the audioShowing guard exactly as it is, and I update the class Javadoc and inline comments so they say "pause".

I won't try to toggle between pause and resume in this listener. That would be a separate behaviour change, and resuming probably goes through another path. One thing to check is whether pause() does anything sensible when nothing is playing, since the guard only looks at audioShowing and not at whether the player is actually playing. A test should pin down two things: a click while audioShowing is set calls pause() and never stop(), and a click while it is not set touches no player method.